The Bloks activity test class for the Indonesia payment flow has grown long and repetitive. The OTP verification call is spelled out in full each time. The registration-status check and the destroy cleanup each get a whole test that repeats the setup of a neighbouring one. There is also a grab-bag test that pokes static helpers directly rather than driving the screen. I want a shorter suite that still covers the screen's real behaviour through its actions, so it is easier to read and cheaper to keep up to date as the activity changes.

Right now each test starts the activity through `start`, then drives it with `act` calls and inspects the returned `Answer`. Several tests overlap. `detailsEnteredAsksTheRegistrationStatus` starts a fresh screen only to read `is_registered`. The create-pin test already walks the same provider through its whole lifecycle. `destroyRemovesTheKycImages` rebuilds the KYC image setup that `kycImagesGoToTheServiceWithTheFetchedProviderKey` already does. `verify_otp` is written out with its full parameter list three times, with only the OTP string changing.

I'll fold the overlapping tests together. The `is_registered` assertion moves into the create-pin test, right after `provider_list` and before the PIN is created. That point also fixes the order: the wallet doesn't exist yet, so "0" is the expected answer. I'll rename the test to say it covers both registration status and PIN creation. The destroy check moves to the end of the KYC upload test. There I keep the controller, hold on to both image files, destroy, and assert that neither `id.jpg` nor `selfie.jpg` survives. That is stronger than the old test, which only checked the ID image. A small private `verify(screen, otp)` helper absorbs the fixed provider, action type and ref-id arguments.

The `helpersGiveWhatTheirNamesSay` test and the "other" branch of the `resolveCase` test call static methods and a fallback branch directly. I'm dropping them: they pin down implementation details rather than the screen's contract. Whether `retryParams`, the fallback icon in `toProviderJsonArray`, `kycError` or the non-phone `resolveCase` path are still reached through other tests needs a look before I'm comfortable. I won't claim that coverage survives. With that gone, the `RetryInfo` import goes too. In the provider-list test, I also drop the separate check that `provider_list` answers `on_success`. Only the parsed providers stay, which is the part that matters there.

The image helper currently builds a throwaway `Activity` just to reach the application's cache directory. It writes bytes through a `FileOutputStream` by hand. `RuntimeEnvironment.getApplication()` gives the same cache dir without spinning up an activity, and `Files.write(...).toFile()` replaces the stream boilerplate. So the imports change from `FileOutputStream` to `java.nio.file.Files` and `RuntimeEnvironment`.

`Answer.complete(name)` currently assigns `this.name` directly. That bypasses whatever `onResult` does, so an answer finished through `complete` and one finished through `onResult` may record results differently. I'll route `complete` through `onResult(name, null)` so both paths land in the same place. I need to make sure `onResult` copes with null params without throwing. The tests that read `.params` only use answers produced by the callback path. Still, any test reading params after a bare `complete` would probably break, so I'll check the call sites.

What the tests should still pin down: the full provider list versus the single onboarding provider. The SMS hash sent with the OTP request. A wrong OTP fails and the right one, with or without the space, succeeds into `on_success_create`. `create_pin` fails before verification and then returns `cred-1`. `is_registered` is "0" for a new provider. KYC image upload reports error code "10" for a missing file, sends both uploads as `ID:3` and `SELFIE_ID:4`, and stores the fetched key in `paymentTracker`. Destroying the activity deletes both images. The phone-number case resolves to the hashed number.